The static `RoadScene.roadWidth` (default 500) has a misleading name. It is not a road width. It sets how far ahead the scene looks: the length of the projection ray, how far the segment search goes, how far the sprite list advances, and, in `GameActor`, the look-ahead window that decides which actors stay alive. Anyone reading or tuning it gets the wrong idea. Rename it to describe its role as a view or camera depth, and update every reader in both files, with no change in behaviour.

`roadWidth` is never used as a lateral width. In the scanline loop it scales the trig terms that form the far end of the ray passed to `intersect` from `eye`/`cameraDistance`, so it is the ray's length along the view direction. The cutoff `index - segmentDist[segmentIndex] > roadWidth << 3` sets how far the segment search may run before `visibleLines` is set. It also bounds how far `spriteIndex` advances, through `(actor.worldPos >> 8) + (roadWidth << 4)`, and it feeds the `baseY < roadWidth << 3` test for `hasSpriteHit`. In `GameActor` it defines the `roadWidth << 11` look-ahead past the lead car and the proximity scaling of rival speed. All of these except the `baseY` test, which compares a screen row, are distances along the track or view, so `camDepth` fits. I am only renaming it, not splitting it into several constants. Separate constants per use are arguably cleaner, but that would invite accidental retuning. Keeping one field at 500 keeps every derived value identical.

The field is public static, and `GameActor` reads it as `RoadScene.roadWidth` in several places: the kind 9 marker spawn, the despawn windows for kinds 2, 3, 6, 8 and 9, and the rival speed catch-up. All of those must change in the same step or the build breaks. The comments that mention the name need the same update, including the one that gives "4000 at the default 500". Nothing should still refer to `roadWidth` afterwards. I still need to search the rest of the project for other readers, including any reflection or saved config that uses the name.

The observable behaviour must be unchanged. A useful check is a fixed-seed run compared before and after. It should cover `visibleLines`, the sprite cursor progression, the `hasSpriteHit` timing, actor spawn and despawn frames, and rival speeds near the player. A byte-identical replay would confirm the rename is purely cosmetic.